The download history screen sets an interstitial-ad listener on the app-wide ad manager each time it shows an ad, and never clears it. After the screen closes, the shared manager still holds that listener and, through it, the closed screen. Closing the screen should release that listener, without disturbing any listener another screen has set since.

Right now showInterstitial in DownloadedActivity takes the AppInterstitialAdManager from AdManager.getInstance(). It clears the listener, then sets a fresh anonymous AppInterstitialAdListener. That anonymous class captures the activity. The manager lives as long as the app, so after the activity finishes it stays reachable until some other screen replaces the listener. Ad callbacks could also still reach the dead screen. Other screens have the same kind of problem with observeForever on LiveEventBus, and those are being given removals in their onDestroy too.

I'll keep a reference to the listener in a field, assigned at the point it is set. In onDestroy I'll clear the manager's listener only when the manager still holds that same instance, checked with ==. Setting it to null unconditionally would be simpler, but another screen may have shown an interstitial since then and installed its own listener, and I must not wipe that. If showInterstitial never ran, the field is null and onDestroy does nothing. A test should confirm two things: the manager's listener becomes null after destroy when this screen set it last, and it stays unchanged when another listener has replaced it.